Office staff can draw up the invigilation duties for an exam, but there is no way to hand the chart out as a printable document. They want to share it as a PDF, with one row per duty in date, sitting and room order and each invigilator's duty count so far beside their name. When an exam has no duties, nothing useful can be printed, so the app should say so in a short message rather than open a share sheet or fail silently. The PDF tests should cover this alongside the other document types.

The PDF test class builds each document family through the app's own entry points and reads the result back with PDFBox to check page count and page size. It also checks that an empty list produces no file. The invigilation chart has no coverage here, and the office screens have no share path for it. I want a chart builder that sits next to the other tables, plus a sharing call that the office screen uses.

I will build the chart on DocPdf.table with a TablePrint, the same way the other registers are built. That gives the same header, column widths and page handling without any new drawing code. Rows are sorted by date, then session, then room, and numbered after sorting. The "Duties" column comes from the counts keyed by staffId, and a staff member with no count gets a blank cell instead of a zero. The sharing function takes the app, so it can probably read the college name from settings, plus a context, the exam name, the duties and the counts. If the builder returns a Uri, it starts a share chooser. If it returns null, it shows a toast saying "Could not build the PDF". I am adding a small toast helper in the office package so the screens don't repeat Toast.makeText.

The main edge case is an empty duty list. DocPdf.table already returns null for no rows, and that null must turn into the toast and must not start any activity. A duty whose staff has no count entry must still render. Input order should not matter, so the test passes the duties out of order. I also need to extend the file's header comment to mention the toast.

The test casts the Robolectric application context to SollelorApp and runs the call inside runBlocking, because the sharing function is probably suspending. It passes two duties, with the later date listed first, and a count for only one invigilator. It then takes the next started activity from the shadow application and pulls the wrapped intent out of EXTRA_INTENT. From that intent it gets the EXTRA_STREAM Uri, and it checks through the existing pdf helper that the file is one page of 595 by 842 points. A second call with empty lists must start no activity, and ShadowToast's latest text must be "Could not build the PDF".